The battle canvas compares the pressed key against bare numbers everywhere: -1, -2, -3, -4, -6, -7 and 53. It also sets the loader's state to a bare 30 when leaving a battle or shop. This makes the input handlers hard to read and easy to get wrong: confirm, cancel and the arrow directions look alike. A change to a state value would also silently miss this spot. Every key test and that state assignment should use the names the rest of the game uses. Behaviour must stay exactly the same.

Every input path in CardBattleCanvas tests lastKey or the key argument against raw integers. These include handleNavigate, handleSelect, moveCursor, handleCommand, handleDetail, handleMenuKeys and the large stateCode switch in the key handler. Reading them, -1 means up, -2 down, -3 left, -4 right, -6 the left soft key, -7 the right soft key and 53 the '5' key. The pairing "-6 or 53" is the confirm gesture throughout, and -7 is cancel or back. That meaning lives only in comments scattered elsewhere, such as the MapScene note. Separately, leaveBattle ends by writing this.loader.state = 30, which relies on 30 happening to equal the loader's running state.

The risk is mostly maintenance, not a current bug. The conditions are negated and nested, for example "key != -6 && key != 53" followed by an inner "key == -7". With bare numbers it is easy to swap a direction or drop one half of the confirm pair. The GameCanvas comment used to warn that raw 20, 60, 100 and -100 were spread around, so a value change meant hunting literals. The 30 in leaveBattle is exactly that kind of hidden coupling. If the running-state value ever moved, hideNotify's "state == stateRunning" check would stop matching after a battle, and the pause and resume logic would quietly break.

I will replace each key literal with a named constant: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_NUM5. The state assignment becomes this.loader.stateRunning. KEY_NUM5 is already what BaseCanvas produces, so reusing names from the shared constant set keeps one vocabulary. I considered a helper like isConfirm(key) to fold the repeated pair. But that reshapes the control flow in many places at once, and I want a mechanical rename that is trivially reviewable. I also leave stateCode values (-80, -65, -33 and so on), actionFlags numbers and the stats index alone. Those are a separate naming job, and mixing them in would blur what changed.

The edge cases are about value identity, not logic. keyPressed maps -11 to the soft-right code before keyToAction runs. keyToAction folds codes 21 and 22 into the soft-key values. So lastKey holds already-normalised codes, and the constants must hold exactly -1, -2, -3, -4, -6, -7 and 53. GameCanvas and BaseCanvas use ACTION_SOFT_LEFT, ACTION_SOFT_RIGHT and ACTION_CANCEL for the same soft keys. I still need to check that the KEY_SOFT_* values agree with those, or one path would diverge. The order of operands inside each condition, such as "KEY_NUM5 && KEY_SOFT_LEFT" in one place and the reverse in another, stays as it is. It doesn't matter for equality and keeps each line recognisable.

The same treatment goes through the sibling files. MapScene's menu and message handling, GameCanvas's exit loop on the '0' key, resetMenu, hideNotify, showNotify and the battle launch all move to names. BaseCanvas returns the soft-key names, and SoundPlayer compares against Player.STARTED instead of 400. I also need to confirm that stateRunning resolves to 30 on the loader object that leaveBattle writes to. Otherwise the map would not resume after a battle.

A test should drive each handler with every normalised key code and check that cursor, menuCursor, actionFlags and the chosen actions match the prior behaviour. Key cases are confirm via both soft-left and '5', cancel via soft-right, up and down bounds at the list edges, and tab wrap on left and right. It should also assert the constant values themselves. Finally, it should check that after leaveBattle the loader is in the running state and that a hide followed by a show returns it there.